On the check-phone-number screen, the progress dialog stays on screen when the frequently-used-device request fails, which leaves the user stuck behind a spinner. Also, leaving the screen should stop the presenter from receiving further events, so nothing reaches a destroyed view.

In `CheckPhoneNumPresenter`, the `onFailed` callback for the frequently-used-device scene request only logs and then calls `super.onFailed(scene)`. Its comment says the default SceneObserver failure path handles the rest, but that path probably does not dismiss the progress dialog this presenter opened, so the dialog hangs. I'll call `view.dismissProgressDialog()` after the log and before `super.onFailed`. That way the base handling, which may show an error toast or dialog, runs with the spinner already gone. I'll update the comment to match. The success path still needs a look to confirm it dismisses the dialog too.

`onDestroy` currently only calls `super.onDestroy()`. If the presenter was registered with EventBus somewhere, it keeps getting events after destroy and holds onto the view. I'll unregister in `onDestroy`, but only behind an `isRegistered(this)` check, because unregistering a subscriber that isn't registered logs a warning. The registration point is elsewhere in the file, and I still need to check whether it is conditional.

Tests should cover two things. First, a failed scene request dismisses the progress dialog exactly once and still reaches the default failure handling. Second, destroying the presenter leaves it unregistered and doesn't throw when it was never registered.